Across our Compose lambdas, the recompose-flag adjustment is called through a cryptically named runtime entry, `f2.i`. Nobody reading the code can tell what it does. These call sites should use the runtime's real, descriptively named function for updating changed flags, so the code reads clearly. Behaviour stays the same.

In this file, two branches of ContinuePlayingGridContent's invoke take the captured changedBits, OR in 1, and pass the result through `f2.i`. One branch then hands the result to `PreEventSubstitution.renderGrid`, the other to `TriviaReactionButtonsKt.drawTriviaReactionButtons`. The name `f2.i` says nothing about its purpose. The comments at nearby call sites describe the OR with 1, not `f2.i`, as forcing the low bit before the flags go to the renderer. The runtime's descriptive name for this is `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the import and both call sites to that name. I'm keeping the arguments exactly as they are, `changedBits | 1`, so the flag value each renderer gets does not change.

This can't be done in one file alone. The same `f2` import and call show up in many other lambdas, including the item content, the content host, the rewards and bottom sheet lambdas, and the pager lambda with its constant 24577. All of them need the same rename, or some files will still reference the old symbol. I'll search for any remaining `f2.` usages. A compile of the module, plus a check that the forwarded flag value is unchanged for a sample input, would confirm the rename.